The firmware-update and setup fragments look up their views through the shared AppIds.ViewIds constants instead of the ids their layouts declare. The lookups should use the generated layout resource ids, so that the view code points straight at the layout it inflates.

Right now FirmwareUpdateNotPossibleFragment finds its button in onViewCreated through AppIds.ViewIds.firmwareUpdateNotPossibleButton. It then wires a click that pops firmwareUpdateNavGraph inclusively. The fragment already imports R and uses R.id.firmwareUpdateNavGraph. So the AppIds indirection is a second path to an id that R.id.firmwareUpdateNotPossibleButton probably already provides. Switching to R.id.firmwareUpdateNotPossibleButton also lets the AppIds import go. I am not adding a new constant, because I want fewer indirections. The lookup and click behaviour stay exactly as they are.

The same swap applies across the sibling fragments. These are the installing screen, the SAP guidance screen, the pairing-final screen and the ADRS failed screen, plus other files. Their AppIds imports go too. Whether AppIds.ViewIds still has other users needs a look before anyone trims it. The lookup results used without a null check mean a wrong id would crash. So a test should inflate each layout and confirm that every R.id used resolves to a view of the expected type. For this screen, a test should also check that a button click still pops the firmware update graph.